In the nightmare realm guide screen, the parameters of the background-render override and the key-press override have meaningless names (gx, gy, b, c). Readers cannot tell what each argument carries. Give them descriptive names so the overrides are readable, and change no behaviour.

Right now the background-render override m_7286_ takes its two trailing int parameters as gx and gy. Those are the mouse position, so I'll call them mouseX and mouseY. The key handler inside the screen, m_7933_, takes key, b and c. The body only uses key: when it equals 256 (Escape), it closes the screen on the local player and returns true. Otherwise it passes all three values to super. The second and third values are the scan code and the modifier flags, so scanCode and modifiers is the right naming. The same naming is going into the lava reactor screen, which keeps the screens consistent.

This is a rename only. Java overrides match on parameter types, not parameter names, so the method signatures and behaviour stay the same. The one thing that has to change along with the key-handler parameters is the super call, so it forwards the renamed variables. In the render method, the body needs a check for any use of gx or gy further down. A compile and a quick check that Escape still closes the screen is enough.